Several method names in the notification code are misspelled: the hourly check in the messaging service reads "Recieved", and the helper in App that returns the chosen notification hour reads "Notication". The display-metrics getter in App reads "Metics". These typos make the code harder to search and read. Fix the spellings without changing any behaviour of the notifications or their hour limit.

This is a rename only. In the messaging service, the private synchronized method isUserRecievedNotificationInCurHour runs after the hour filter. It saves the current hour mark in the "goroskopes" preferences, so only the first data message in each hour goes through. In App, the static calculateTimeOfNotication returns the hour stored under "notifcation_start", or 10 when it is unset. The service adds 1000 to that value and uses it as both the PendingIntent request code and the notification id. The getter getDisplayMetics is a public instance method. I correct the three spellings and leave the bodies, the synchronization and the preference keys as they are. "notifcation_start" is also misspelled, but it is a stored key: renaming it would drop the hours users have already saved, so it stays.

Because calculateTimeOfNotication and getDisplayMetics are public, I need to find every call site in the project and update it. Callers likely sit in other classes, and any one I miss breaks the build. The private method has callers only in this class. No logic changes, so the existing tests need only the new names. Worth checking that the one-notification-per-hour limit and the id value of hour plus 1000 still come out the same after the rename.